Several custom headers and fragments inflate their layouts through R.layout_2 instead of R.layout, and FirstOrderHeader is one of them. The layout resources should be referenced through the normal R.layout class so these views and fragments keep compiling and inflating their layouts.

FirstOrderHeader has two constructors, one taking a Context and one taking a Context and AttributeSet. Each calls View.inflate on open_vip_second_first_order_header through R.layout_2, then creates an OpenVipSecondGoodsAdapter and sets up firstOrderRecyclerView. It is unclear why R.layout_2 is used. The standard generated resource class for layouts is R.layout, and the same mistake appears in ActiveGroupHeader, ActiveManJianHeader, SKUHeader, the category and award fragments, and others. So this is a project-wide rename of the reference, not a local fix.

I only change the reference to R.layout and leave the inflate calls, the adapter, and the RecyclerView setup exactly as they are. I do not add a helper to share the duplicated constructor body, because that would widen a mechanical fix. Both constructors need the change, or one inflation path stays broken. I still need to check the remaining files for any stray layout_2 references. A build, plus inflating each header from code and from XML, should confirm the views are found.